The report screens that show pages in a WebView crash in two situations. The first is when a user taps a mailto: or tel: link on a device with no email or dialer app. The second is when the screen is closed while its loading dialog is still on screen. Tapping such a link should do nothing harmful, and the page should stay shown. Leaving mid-load should not crash or leak a window. This needs fixing across all the report screens.

In MemberGroupReport, the WebView client turns a mailto: link into an email intent through newEmailIntent and a tel: link into an ACTION_DIAL intent. It then calls startActivity directly and reloads the view. If no activity can handle the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. A tablet without telephony or a device without a mail client would probably hit this. I'll wrap each startActivity in a try/catch for that exception and keep view.reload() and return true afterwards, so the link stays consumed and the report stays on screen. I'm choosing this over a resolveActivity check because it also covers cases the package query might miss.

The ProgressDialog in progressBar can still be showing when the activity is destroyed, which leaks the window. I'll override onDestroy to dismiss it if it is non-null and showing, then call super.onDestroy(). The same two fixes apply to GeneralWebView, DetailedRevenueReportWebview, the subscription screens, and MemberSubscriptionWebActivity, which handles only tel:. A test should tap mailto: and tel: links with no handler installed, and finish the activity mid-load, and in both cases expect no crash.